The reward-ad tests (error cases, the basic MAX open/close flow, and the per-network sweep) rely on GameHost being set up only when its server is still null. Later tests can run against a host left over from an earlier test. Each test should start from a freshly initialised host.

Each of the three test classes has an initOnce method marked @Before. It calls GameHost.init("stubs/ad-config.json") only when GameHost.server is null. Because server is static, any test after the first one that runs in the same environment skips init. It then reuses a host built for an earlier test. Under Robolectric the application environment is probably rebuilt per test, so that leftover host can be stale, and results then depend on test order. I want each test to call GameHost.init itself, unconditionally, at its start. Each class has a single test, so a @Before hook adds nothing, and the explicit call shows the dependency plainly. I still need to check that init tolerates being called when a server already exists.

While touching these files I also want to remove the duplicated closeData helper. ShowRewardAdNetworksTest has its own private copy. I'll make the one in ShowRewardAdTest package-private and call ShowRewardAdTest.closeData from the networks test. That leaves unused imports to delete, such as Before, JSONObject and assertTrue where they are no longer used. The assertions themselves stay unchanged. Whichever order the classes run in, they should pass.